This class refers to several Compose and Navigation types by short, unclear names, such as w2.NavHostController, w.v_2, Z.k_2 and J.c0_2. Nothing says what they stand for, so it is hard to check that the right objects reach BackupScreens.scrollToPosition. It also ties the code to those names rather than to the library types. The class should name the real types instead: the navigation controller, the lazy list state, the focus-request targets and the snapshot state. Casts and constructor signatures should then document themselves, and the compiler can check them against the library. The scroll and menu behaviour must not change.

Case 4 of ActionRunner2's invoke reads the selected ProviderType from a mutable state and switches on its ordinal. Ordinal 0 scrolls toward obj, 1 toward obj2, 2 toward obj3 and 3 toward obj4. Each call goes through BackupScreens.scrollToPosition with the coroutine scope, the list state and a null last argument. Any other ordinal does nothing, and the lambda returns unit. Before passing them on, the code casts the list state to w.v_2 and each target to Z.k_2. The constructor that builds this case takes four Z.k_2 targets and a w.v_2 list state. The case 2 constructor takes its snapshot state as J.c0_2, and the navigation controller is imported as w2.NavHostController. None of these names tells a reader what the object is.

From how they are used, these are the usual Compose and Navigation types. The list state passed to a scroll helper is a LazyListState, the scroll targets are FocusRequesters, and the snapshot state is a MutableState. The controller is androidx.navigation.NavHostController. I will replace each opaque name with the library type, in the casts and in both constructor signatures. I considered adding local aliases or wrapper types, but the code already uses fully qualified androidx names in places. Writing the real types directly is simpler and lets the compiler check them. For the case 2 snapshot state I will write androidx.compose.runtime.MutableState out in full. The bare MutableState already in the signature probably resolves to the same type, but spelling it out avoids any ambiguity with the existing import, which I still need to confirm.

The dispatch itself must stay exactly as it is. The same four ordinals go to the same four targets, other ordinals stay silent, and the null argument stays null. The comment above says the targets are held in f$0, f$3, f$4 and f$5. Only the declared types change, so that mapping stays as written. The casts can still fail at run time if a caller stores something else in those fields, just as before, so the types at each construction site matter.

This does not stand alone. BackupScreens.scrollToPosition must accept a LazyListState and a FocusRequester, so its signature needs to change the same way. Every caller of the two changed constructors must pass matching types. The other screen lambdas that share this snapshot state and grid or list state need the same renaming. The constructor of a related lambda also takes J.c0_2 for the same group store, menu state and view model, and should move to MutableState together with this one. The search result classes hold a controller typed as w2.x_2 that should become NavHostController. I still need to look at whether w2.NavHostController is used anywhere else after the import changes.

A test should pin down the scroll dispatch. Build case 4 with four distinct FocusRequesters and a LazyListState, then set the state to each ProviderType. Check that scrollToPosition receives the matching target for ordinals 0 through 3 and is never called for the rest. Beyond that, a clean compile against the androidx types is the main check that the renaming is consistent.